The score display screen no longer builds. Its fragment was reorganised: the flipper and scene container now sit on a single inflated flipper binding, the view model is a property, and the intro animation entry point has a new name. The setup coroutine that runs when a score arrives still uses the old accessors. It needs to follow the fragment's current members so that a score again switches the flipper to the score view, inflates the themed layout into the container, and starts the intro animation.

Right now, when a ScoreDisplayParcel arrives, ScoreDisplaySetupCoroutine waits 500 ms and switches the flipper to child 1 through fragment.sceneBinding().vfScoreDisplay. It passes fragment.viewModel() into the label flow and into scoreViewModel on the themed binding. It then adds the inflated root to sceneBinding().scoreDisplaySceneContainer. Finally it calls startScoreAnimation at once, or defers the start to a ScoreLayoutChangeListener if the container has not been laid out yet or has a layout pending. The fragment now keeps its views in scoreDisplayBinding, with flipper and container on it. The view model is vm, which is becoming non-private and is built through QuaraVoViewModelFactory. The animation entry point is playShieldIntro. None of the old calls resolve any more.

I am mapping each call to its new counterpart rather than putting thin compatibility accessors back on the fragment. The observer, the layout-change listener and the animation listeners are all moving to the same names, and a second set of accessors would only blur which binding actually owns the flipper. The observer shows child 2 and child 0 on scoreDisplayBinding.flipper for the error and empty states. This coroutine must address that same flipper instance so that child 1 does not land on a stale view.

Both animation paths have to agree. The immediate branch calls playShieldIntro with score, assessmentUIType, securityMode and isUnlocked. ScoreLayoutChangeListener makes the same call on the deferred branch, so either way the fragment starts the same intro. Everything else here keeps its current form: the 500 ms delay, the section `when`, the lottie min frames and setting the lifecycle owner. A test should pin down three things. After a parcel, the flipper shows child 1 and the themed root is a child of container. scoreViewModel is the same instance as fragment.vm. The intro starts exactly once, whether or not the container is already laid out.